In HomeFloorStudyActivity, the infrared study flow crashes when a stored endpoint value is 36 or 37 characters long. The code reads two hex characters starting at offset 36, which aren't there for values of that length. Values that short should be read at the fallback offset so the screen works instead of throwing.

The code looks up the endpoint with getEndpointForIraddres and reads a two-character hex byte from its value. The offset is 36 when the length is at least 36, and 4 otherwise. The comment itself says two characters must exist after the offset, and that substring or Integer.valueOf throws if they don't. A 36-character value has nothing at index 36, and a 37-character value has only one character there. So both lengths pass the check and then fail at the substring. The threshold is off by two.

I'll raise the threshold to 38 and fix the comment to match. I'm not adding a try/catch, because the bound is the actual defect. The 4-offset branch has the same need for enough characters and needs a look of its own. A test should confirm that values of length 36 and 37 take offset 4, and that length 38 reads the characters at indices 36 and 37.